In the hotel self-protection screen, tapping a row of the reminders list is expected to take the user to the settings topic. There is no check today that a reminder row, once bound, actually responds to a tap this way. A regression could silently break the path from a reminder to the settings it points at, so this needs test coverage.

The existing test opens HotelInfoSelfProtectionActivity with topic "reminders". It checks that remindersAdapter has one item and that the first PillItem's text is the reminders_item_2_det_3_2 string. It then taps the first child of self_protection_reminders_panel. Nothing checks the list row itself. The row's click behaviour is probably set in the adapter's bind step, so a test has to build and bind a row to reach it.

Under Robolectric the RecyclerView may never lay out its children. So instead of querying the list for a child view, I'll call createViewHolder on remindersAdapter with self_protection_reminders_list as the parent, then call bindViewHolder at position 0. I'll cast the result to PillViewHolder and call performClick on its pillLayout. The test should then confirm through shadowOf(screen).getNextStartedActivity() that the next started activity has a "topic" extra equal to "settings". This needs the androidx RecyclerView import. No production code changes.